The screens in the reserve package use two different extension helpers, isFlagSet and isFlagOn, to turn API flag values into booleans. They do the same job under two names, which confuses readers and invites drift. Flag checks should read the same everywhere, through one existing conversion name. The tempHolding screen's next-button visibility and temp-to-reserve enablement must behave exactly as before.

In this screen, nextBtnDisplayed comes from totalInformation.nextBtnDispFlg.isFlagSet(), and tempToReserveEnabled comes from y04_0_2.changeBtnDisplayFlg.isFlagSet(). ReserveCompleteScreen does the same thing with isFlagOn on travelFlg, wayPoint and cancelFee. The cause is simply two helper names for one conversion. I want a single name, and toBoolean already lives in the extension package. It reads naturally as a conversion, so I'll use it rather than keep either of the flag-specific names. That means swapping the import and both call sites here. ReserveConflictScreen, NonReservedSeatConfirmScreen, ReserveCompleteScreen and BaseReserveSelectScreen change in the same pass.

The main risk is semantics. I still need to check that toBoolean treats null, 0 and any non-zero value the same way isFlagSet and isFlagOn do. ReserveCompleteScreen also applies the helper to amounts like wayPoint and cancelFee, so "non-zero means true" has to hold there too. A test should pin a null, a 0 and a 1 flag for nextBtnDisplayed and tempToReserveEnabled and expect the same booleans as today. A similar check on nullable fields elsewhere would catch any difference.